Across several activities, private helper methods carry generic names that say nothing about what they do. In the fan-badge list activity, `initCore` actually builds the header and list views and wires observers, while `subscribeEvents` only refreshes the badge count text and star stamp after a load. Other activities reuse the same two names for unrelated jobs, such as reading an intent extra or toggling an empty view. Each helper should be named after what it does, so that readers and the comments that mention them are not misled.

In this activity, onCreate creates the presenter and the select dialog, assigns viewModel, and then calls `initCore`. That method sets up the BToolBar title and menu action, the list, and the observer on `viewModel.getLoadMoreStatus()`. When a load status is 1 or 2, that observer calls `subscribeEvents`. Despite its name, `subscribeEvents` subscribes to nothing. It is a synchronous update that reads `viewModel.getSelectedStamp()` and sets `canHaveText` and the stamp. Its doc comment already calls it a summary update. So `initViews` and `updateBadgeSummary` describe these two methods honestly.

I'm only renaming. No body changes, so call order and behaviour stay the same. The ordering comments in onCreate name the method, so they have to follow the rename. The presenter still has to exist before `initViews` and before `loadBadgeCount`, and viewModel still has to be assigned before `initViews` observes it. I'm not choosing one shared name for every file. The same generic names mean different things elsewhere: in one activity `initCore` only toggles the empty view, in MainActivity it sets up tabs, and in other activities `subscribeEvents` returns an intent extra. So each one gets a name fitted to its own file. I also need to check for remaining references, including ones in comments.

These are private methods, so nothing outside this class can break. The compiler will catch any call site I miss. Comments will not be caught, so I'll search for the old names in comments as well. A test would only need to show that behaviour is unchanged: a load with status 1 or 2 still refreshes the count text and stamp, and onCreate still sets up the views before `loadBadgeCount` runs.